The purchase effects, including SendPaymentResultFailedDueToServer, compare their nullable fields in equals through j47.b, a helper whose name says nothing about what it does. Anyone reading or reviewing these effects has to look it up to confirm it is a null-safe equality check. I want these comparisons expressed with the standard Kotlin runtime's null-safe equality instead. Equality behaviour must stay exactly the same, because effects are compared.

In SendPaymentResultFailedDueToServer.equals, the fields that the constructor guarantees are non-null (exception, msg, paymentResultUrl) are compared with a direct equals call. The possibly-null ones (iapInfo, token, myketOriginalJson, myketSignature) go through j47.b. I plan to switch those four to Intrinsics.areEqual and swap the import. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise defers to the first value's equals. j47.b is used the same way, so it is probably identical, but I still need to check its body before relying on that. I am leaving the non-null fields on plain equals rather than moving everything to areEqual. A null check there adds nothing, and the existing comment about Exception's identity-based equality still holds.

The same swap belongs in the sibling effects: SendPaymentResultFailed for msg, PaymentResultCompleted for productId, and StartPurchaseFlow for productId and pendingSku. That way the purchase package reads consistently. The class's other imports are unaffected. Whether j47 is still needed elsewhere in the project needs a separate look, so I am not removing it. A test should pin down four cases. Two effects with null myketSignature and null token are equal. One null against a non-null value is unequal. Distinct but equal string instances compare equal. Two effects holding different exception objects with the same message stay unequal.